The doctors' video tab (TwoFragment) has several faults. The first page of videos is requested once when the view is built and is not tied to the pull-to-refresh, so the initial load and later refreshes take different paths. The banner's live-session item calls HomeFragment.newInstance(), so it acts on a fresh fragment that is never shown instead of the home tab the user sees. The search icon opens the search screen without the "type" extra that the search box sends. All three should behave like the rest of the app, which is also moving to the newer SmartRefreshLayout package.

At present initView calls presenter.sendTwoMsg with mpage and msize before initRefresh attaches the refresh listener. The first page therefore takes its own path, separate from every later reload. I want the first load to come from the refresh that initRefresh starts, so there is one request path. I should check that initRefresh really triggers an automatic refresh and that its onRefresh handler resets mpage before requesting. If it does not, dropping the direct call leaves the tab empty.

The banner's case 3 runs HomeFragment.newInstance().LiveStresmApartmentClick(). That builds a new, unattached fragment. Whatever the method touches, such as its views, context or presenter, probably is not set up, so the click either crashes or does nothing visible. The home tab the user sees is already held by MainActivity in baseFragmentMap under key 0. I will cast getActivity() to MainActivity and call the method on that instance, which needs the MainActivity import. This assumes baseFragmentMap is reachable from here and that index 0 is always the HomeFragment. Both are worth confirming.

In onViewClicked, mSouSuo currently starts SearchBoxActivity with no extras, while mSearchBox passes type "医生". I will let mSouSuo fall through into the mSearchBox case, as ClinicalCommunicationFragment does. The SmartRefresh imports move to com.scwang.smart.refresh.layout to match the library update elsewhere. Tests should cover three things: the list fills with one request when the tab opens, the search icon's intent carries the type extra, and the live banner item acts on the visible home fragment without crashing.